In a radio station's broadcast room, I can pull up at the end of the album list to load more. If I leave the room before that request answers, the late (and possibly empty) answer still reaches the room's screen, which is already gone, and the app can crash. The station info and anchor list requests on the same screen seem to have the same exposure. Leaving the room while any of its requests is still in flight should be harmless: late answers should be dropped, not handled by a screen that no longer exists.

Today `BroadcastRoomFragment` makes three requests through the API service: `getAlbumsByRadio`, `getAnchorsByRadio` and `getRadioStationInfo`. Each one switches to the main thread with `SwitchSchedulers.toMainThread()` and subscribes a `BaseHttpObserver`. Nothing ties these subscriptions to the fragment's lifecycle. Once the request is sent, the observer lives until the answer comes back, whether or not the fragment's view still exists.

That matters most for loading more albums. The user pulls up, the footer shows "正在加载…", and then they back out. When the page arrives, the observer runs its success or empty handling against a fragment whose view has been torn down. The handlers probably touch the pull-to-refresh list or the adapter, so they hit dead views. The exception ends up in RxJava's global error path, and on a device that kills the app.

The fragment does not yet import RxLifecycle's `FragmentEvent`, but it probably inherits `bindUntilEvent` from its base class, so the simplest fix is to import it and compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into each of the three chains, after the scheduler switch. I am choosing DESTROY_VIEW rather than DESTROY because the danger comes from views, and a fragment's view can go away before the fragment itself does. Other options are collecting Disposables by hand and clearing them in onDestroyView, or adding null and isAdded checks inside every callback. Both mean more code, and the checks would still leave the request running. With the binding, disposal probably cancels the underlying call as well, although that depends on the call adapter and still needs a look. I am applying it to the anchor and station-info requests too, because they follow the same pattern and the user can leave during those just as easily.

One edge case is an empty page, which is exactly what the pull-up returns here. The empty branch still runs UI code, so it needs the same protection as the success branch. Another is the order of events. If the answer lands on the main thread just before the view is destroyed, it is handled normally, which is fine. If it lands after, the binding drops it.

For the test, I will open `MyBroadcastPageActivity` with the `fragment_tag` for `BroadcastRoomFragment` and station id "101", after setting up the test server and logging in. I will wait until the list has drawn its single child, then send a down, move, move, up touch sequence from near the bottom that travels far enough to trigger loading more. I will assert that the footer reads "正在加载…" so I know the request really started. Then I will install an RxJavaPlugins error handler that records any throwable, since that is where Android would end the app.

Next I will pause, stop and destroy the activity. I will wait until either a crash has been recorded or the OkHttp dispatcher has no running calls. After that, a short sleep and one more frame give any late main-thread delivery a chance to run. The test then asserts that nothing was recorded, and a finally block resets RxJavaPlugins so the handler does not leak into other tests.